Several request methods in OkPostRequest, and helpers in other utility classes, store a value in a local variable only to pass it on or return it on the next line. The indirection adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these throwaway variables gone, so the code reads more directly.

In OkPostRequest, each of the three post methods builds a request body, creates a Request.Builder, computes CommonUtils.getLinkPath(url) into a local named u, and passes u straight to builder.url. The local is never read again, so it carries no meaning beyond the one call. The same pattern shows up elsewhere in the cleanup: DateUtils formats into a local and then returns it, and CommonUtils does this in its number-format helper, the two store URL builders and the screen width and height getters. I plan to inline each call into its single use. I don't want to pull the shared builder steps into a helper yet. The bodies and media types differ between the methods, and that would go past a pure tidy-up.

Evaluation order is not affected. getLinkPath is still called once, before builder.post and build, and the same value reaches builder.url. The body and the enqueue on ClientProvider are left as they are. No test should see a difference, so existing request and formatting behaviour should still pass unchanged. It is probably worth confirming that getLinkPath has no side effect that relied on the earlier ordering, but the ordering is the same anyway.